Every SDK dialog builds its own layout scaffolding from scratch. Each one creates a full-screen root RelativeLayout, positions its panel with hand-built LayoutParams and addRule calls, makes its close or back buttons with the same text, colour and background boilerplate, and sets the transparent window background itself. The browser dialog, lottery, user message and full-screen dialogs all repeat this. The code is long and hard to keep consistent, and it is easy for one dialog to drift from the others. The dialogs should look and behave exactly as they do now, but this common setup should live in one shared place in the base dialog.

Right now BrowserDialog.initView creates rlRoot, a MATCH_PARENT RelativeLayout, and builds a content RelativeLayout inside it. When Constants.isNeedFrame is set, the content is sized to nine-tenths of width and height, gets 20-unit padding and the mail background drawable. Otherwise it is MATCH_PARENT both ways. In both cases it is centred with a separate addRule step. When isNeedExitButton is set, a "关闭" Button is built by hand with white text and the mail button drawable, then pinned top-right. Finally rlRoot wraps rlContent and goes to setContentView. Separately, show() sets the window background to the translate.png drawable before initView runs.

The same sequence appears in UserMsgDialog, LotteryDialog and FullDialog: root layout, LayoutParams plus addRule, hand-styled buttons, and the window background set in show() or initView. That repetition is the real problem. These dialogs all extend BaseDialog, so BaseDialog is the natural home for it. I plan three helpers there. inParent takes a width, a height and a variable list of RelativeLayout rules and returns ready LayoutParams. newButton takes a label and a drawable path and applies the white text and scaled background. setContent takes one or more views, wraps them in the full-screen root and applies the transparent window background. A layout XML or a separate builder class would also cut the repetition, but these dialogs build everything in code from asset drawables, so plain protected helpers fit the existing style best. The varargs form is needed because the close button uses two rules at once, and FullDialog still needs the returned params to add margins.

There are a few edge cases. newButton has to use the same util.getDrawable(path, scale) call the old button code used. The frame background on rlContent does not use scale, so it stays a direct call. In BrowserDialog, removing the getWindow().setBackgroundDrawable line from show() is only correct if setContent really applies that drawable, because initView still runs inside the try block after super.show(). I need to check that setContent sets the window background whether it runs from show() or from the constructor path. FullDialog passes two views, so setContent must add them in order, page first and button second, so the button stays on top. The Color import becomes unused in this file and in FullDialog, so I drop it there. I keep the Button import, since btnClose is still typed as Button.

BaseDialog needs the three helpers. LotteryDialog also uses a getShortSide helper, which probably belongs in BaseDialog as well. The remaining dialogs follow the same pattern: UserMsgDialog's back button and the other dialogs, whose files need a look.

A test should open BrowserDialog with each combination of isNeedFrame and isNeedExitButton. It should confirm the content is centred at the expected size, the close button sits top-right with white "关闭" text, the window background is still transparent, and clicking close still dismisses the dialog. FullDialog should still show its close button above the image, with the same margins.